Three small helpers in this file misbehave. The spannable builder with left and right icons draws the right-hand icon at the start of the text instead of after it, and can attach the image to the wrong character. The badge helper gives no clear result for zero or negative counts; a badge with nothing unread should disappear. In the ViewPager2-bound tab indicator, tapping a tab that changes the page runs the selection callback twice, so any work tied to selecting a tab happens twice. Each should behave as its name suggests.

In createCenterImgSpannable the right-hand placeholder, the object replacement character plus a space, is put first in the string, before the left placeholder and the text. The right CenteredImageSpan is then set at a fixed range of 2 to 3, which is the character just after that right placeholder. So the right icon's slot sits at the front and the image is attached to whatever comes next. I want the string built as left, text, right, with the right span on the placeholder's own position counted from the end, str.length - 2 to str.length - 1. Then it holds no matter how long the text is or whether a left icon exists. The left span's offsets still need a check against the new order, since the left part still comes first.

In setBadgeNumber, a count of zero or below probably ends up in the final else and shows "99", unless an earlier branch catches it. I want an explicit branch for newMsgNum <= 0 that sets the view to GONE. I still need to check whether the other branches set it VISIBLE again. If they don't, a badge that went to zero would stay hidden once new messages come in.

In bindViewPager2 the click listener sets viewPager.currentItem and then calls action. As the comment says, changing the page also fires onPageSelected, which calls action too, so a click that changes the page calls action twice. Taking action out of onPageSelected would break swipes. So I note whether the tapped index is already the current item before setting it, and call action from the click only in that case. A test should tap a different tab and the current tab, expecting exactly one call each, and check a swipe still triggers it once.